Saving a picture from the detail screen always says "Your picture has been saved at: …", even when nothing could be written, for example when the storage folder can't be created or the image fails to encode. Sharing then goes ahead with a missing or stale file. A failed save should tell the user so, and save and share should stop there. The favorites view also goes wrong when several favorites are removed while viewing, because its saved position ends up past the end. Finally, a loading dialog that is still showing should not outlive its screen.

Today `SaveImageToLocal` is void. It writes the current bitmap as JPEG at quality 100 under the RomanceQuotes folder and, as its comment says, only prints failures. Three callers use it: the save button's click handler, `shareImage`, and `onShareFbClick`. The save handler always shows the "saved at" toast, and both share paths build their intents right after the call, so nothing stops when the write fails. The return value of `bitmap.compress` is also dropped, so a bitmap that fails to encode counts as a save.

I'll make the method return a boolean. It seems to track a success flag already around the folder handling, which I still need to confirm, so I'll return that flag. It will take the result of `compress` and become false in the catch block. I'm not adding a callback or throwing to callers. Each of the three callers only needs a yes or no, so it can show a `save_failed` string toast and return before its success toast or intent. That string resource has to exist in the strings file. The method's doc comment needs updating to say that it now returns false on failure.

The favorites reset compares `curImageIndex == totalImageCount`. That covers removing the last favorite while sitting on it. If the saved `CurSelectedIndex` came from a longer list and several favorites were removed elsewhere, the index can be past the end, and the equality check lets it through. Changing it to `>=` restarts at 0 in both cases and keeps the category's stored index in step. An empty list is handled by the branch before it, which hides the buttons.

In `onDestroy` I'll cancel `timer` and dismiss `dialogLoading` when the timer is non-null, after closing the image cache. That way a dialog or timer left running when the activity goes away is cleaned up. The guard assumes the dialog exists whenever the timer does, which I should check against where they are created. `ActFeature` and `ActHome` have the same loading-dialog pattern, so they get the same override. While I'm on cleanup, `SoundController`'s release should also free `mediaPlayerSound`, not just the sound pool.

Tests should cover three things. First, a failed save: putting a plain file where the RomanceQuotes folder belongs should produce the `save_failed` toast on save, and no started activity after tapping share. Second, the favorites index: mark three favorites, view the last one, unfavorite two from the source category, and return to favorites. The counter should then read "1 / 1", not fail. Third, the existing test that a save writes a non-empty file and reports its path should still pass.